After compressing files from the search screen, the new zip shows up twice in the search results. Each compressed archive should be listed exactly once, both in the full result set and in the visible, filtered list. Duplicate rows confuse users and make later selections unreliable.

When compression finishes, CompressSearchTask builds a FileItem2 for the archive at path. It adds that item to sf.allResults, and also to sf.results when edtSearch is empty. Something else probably adds the same archive as well, most likely the refresh that reacts to the new file, and that would explain the double listing. I still need to confirm where that second insert happens.

I am removing the manual insert from this task rather than adding a check for an existing entry. A check would leave two code paths owning the same list. The task keeps scanning the originals and notifying sf.adapter. Once the FileExtensions and FileItem2 imports are unused, they go too.

The edge case is an active search query. The other path has to make the zip visible the way users expect. The test compresses to "reports" while "report" is searched. It then asserts that "reports.zip" appears exactly once in allResults and once in results.